When the fetched game time carries no open turn, the lottery screen still reports a current round, with a blank turn number. Observers of the round state should be able to tell "no turn open" apart from a real round, so the UI stops showing an empty turn as live.

Today, after a successful fetch, the view model stores the output as gameTime and reads output.t?.turnNum.orEmpty(). It then always emits RoundState.CurrentRound with that string into mutableRoundFlow. So when output.t is null, collectors get a CurrentRound whose turnNum is "", which looks like a valid round. A blank string is a poor signal, and every consumer would have to check for it. I prefer a distinct object subtype of the sealed RoundState, emitted exactly when output.t is null, so exhaustive `when` branches are forced to handle it. A t that is present but has a null turnNum still yields CurrentRound(""), and I leave that as is.

The TopInfoEvent.Shown emission stays unchanged and still fires with the possibly empty string when resultExpanded is false. Any exhaustive `when` over RoundState elsewhere in the project probably needs a new branch, so I still need to check the collectors. A test should feed a response whose t is null and assert that EmptyRoundState is emitted. It should also check that a response with a turn emits CurrentRound carrying that turnNum.